The resize screen accepts sizes it should reject. Today a width above the 5120 limit passes, and so does a height below the minimum of 5, so users can start a compression that the size-limit tip says is not allowed. Also, starting a new resize while one is still running leaves the earlier task going, so it keeps doing work after it is no longer wanted.

The bounds check in the click handler currently only tests `targetWidth < 5` and `targetHeight > 5120`. It looks like a typo that paired the lower bound with width and the upper bound with height. A width of 6000 or a height of 2 slips through and goes on to `ImageCompressTask`, even though `tip_size_limit` is meant to cover both dimensions. I'll check both values against both bounds, 5 and 5120, which are inclusive on both ends as today. The earlier empty-input check stays as it is. A test should confirm that each of the four out-of-range cases shows the tip and that the edge values 5 and 5120 are accepted.

The `disposable` field is overwritten on each start, and its comment says onDestroy releases only the latest task. That means a second tap while compression is running orphans the first subscription, which can still finish and trigger an upload. I'll dispose the existing one, if it is not already disposed, before assigning the new subscription, and update the comment to match. A `CompositeDisposable` would also work, but we only care about the newest task, so cancelling the old one is the simpler choice.